The notification settings screen no longer builds. The shared view model base class and the user interactor it relies on have reshaped their APIs. The same breakage hits the other view models moved onto the new base. The screen should build again against the current base class and interactor and keep its present behaviour: the process state goes to DATA or ERROR on the settings load, loading is shown while an email is being set up, errors appear as toasts, and requests are dropped when the view model is destroyed. It matters because the screen is otherwise unusable.

This view model extends BaseViewModel. It sets the process state through a `mutableProcessState` property and the loading flag through `mutableLoading`. It ties each Rx subscription to its own lifetime with `bindUntilDestroy`, shows errors with `showToastMessage`, and gives the dialog's progress button the `loading` property. It loads subscription settings through `mUserInteractor.getUserSubscribeSettings()`, either on its own or combined with `getMyUser()` through combineLatest. The email setup callback is typed as `Action1<Resource<ServerResponse>>`.

None of those names fit the base class any more. The process state and loading flag are now reached through `getMutableProcessState()`, `getMutableLoading()` and `getLoading()`. The lifetime binding is `addSubscription`, and the toast helper is `showToastText`. On the interactor, the settings call is now `getSubscribeSettings()`. `Resource` and `ServerResponse` both take type parameters now, so a raw `Resource<ServerResponse>` no longer type-checks. The other view models show the same mapping: NotificationSubscriptionViewModel, SubscribeEmailViewModel and ProfileViewModel make the identical swaps, and SubscribeEmailViewModel's callbacks become `Action1<Resource<*>>`.

I'll adapt the call sites one by one and not add shims in BaseViewModel that keep the old names alive. The other view models are already being moved to the new names directly, so one convention across the codebase is better than two for a while. For the email callback I'll use `Resource<ServerResponse<*>>` rather than naming a concrete payload type. The callback only reads `isSuccess` and `message`, so a star projection keeps it honest without tying it to what the server returns.

One place is not a plain rename: `hasEmail()`. It currently does `email != null && email.isNotEmpty()` inside `run` on the user. That relies on a smart cast of `email`, which probably fails now that the user model's property comes through differently. A property with a custom getter, or one from another module, can't be smart-cast. `!email.isNullOrEmpty()` asks the same question in one call and needs no smart cast. The semantics must stay exactly as the doc comment says: false when no user is loaded, false when email is null, false when it is empty, true otherwise.

Everything else should behave as before. `fetchSubscriptionSettings` still maps success to DATA and failure to ERROR. The combineLatest path still needs both responses to succeed before it sets DATA, and it still publishes the user and subscription data. `changeSubscription` still sets WAITING first and DATA on any response, and toasts the message on failure. `setupEmailSubscription` still sets loading true before the request and false in the callback. I should check that `addSubscription` disposes on clear the way `bindUntilDestroy` did, since the comments here promise that a pending request is dropped once the view model is destroyed. I'd rather confirm that in the base class than assume it. Beyond this file, every other subclass of BaseViewModel and every caller of `getUserSubscribeSettings` needs the same treatment, or the build stays broken.

Tests should pin down the four `hasEmail()` cases. They should also check the process-state transitions for successful and failed settings loads, and that an ERROR from either source in the combined load gives ERROR. Two more checks: the loading flag goes true then false around the email setup, and a subscription added through `addSubscription` is disposed when the view model is cleared. A toast should fire on a failed `changeSubscription`, with the response message.